The Hilt fragment base classes build their fragment context wrappers directly with the FragmentContextWrapper constructor, both in the cached wrapper and in the cloned layout inflater. Context wrapper creation should go through one shared path in every fragment, so that it behaves the same everywhere and any future change in how wrappers are built applies to all fragments at once.

In this fragment, ensureContext lazily builds contextWrapper from super.getContext() and this, and onGetLayoutInflater clones the inflater into another freshly built wrapper. Both places call `new ViewComponentManager.FragmentContextWrapper` directly. The same pattern repeats across the other Hilt_ fragments (PickupCommon, ReviewAll, FilterMainScreen, CardPay, Basket and more). I want all of them to use a single factory instead, `FragmentComponentManager.createContextWrapper`, with the same (context, fragment) arguments. That way the construction logic lives in one place rather than being copied into every generated base.

The contextWrapper field is typed as FragmentContextWrapper, so I cast the factory's result back to that type. That keeps the field type and every caller unchanged. This assumes the factory really returns a FragmentContextWrapper, which I still need to confirm. The null check, the caching and the FragmentGetContextFix call stay as they are. A test should assert that getContext() and views inflated through the fragment's inflater still carry a FragmentContextWrapper that is tied to this fragment.